The widget class behind menus, dialogs and forms is still called m0z9, and its command class is called av5z. Neither name tells a reader anything. Code that builds menus or handles commands, such as PriorityItem.buildMenu, is hard to follow. These types should have meaningful names that everyone uses the same way across the codebase.

Today PriorityItem.buildMenu builds its menu as an m0z9, titled from menuHost.getName2(). The same opaque type appears all over: RouteScreen and VisualItem extend it, setDialogHost takes it, DisplayManager does an instanceof check on it, and CloseDialogTask holds it as a callback. Command handlers take an av5z. From how these classes are used, m0z9 acts as a Form-style container that items are appended to and that can be shown. So I am renaming it Form, and renaming av5z to Command, to match the MIDP vocabulary the package already follows.

This is a pure rename with no change in behaviour. In this file only the import, the local variable's type and its constructor call change. Every other user needs the same update: imports, fully qualified references, casts, overrides of setDialogHost and ges8/commandAction. The o0lw wrapper needs it too. A leftover reference would simply fail to compile, so a clean build is the main check. Existing menu tests should pass unchanged.